On the swimming-pool fee screen (`Plkr`), the five fee text views are meant to have a white background, but they don't. They show the wrong colour, because a resource ID is passed where a colour value is expected. Also, the screen keeps listening to the "biaya_kolam_renang" node in Firebase after the activity is gone. Later data changes then run callbacks against a destroyed activity and hold it in memory. The fees should show on white, and the screen should stop listening once it closes.

Right now `onCreate` attaches an anonymous `ValueEventListener` to the "biaya_kolam_renang" reference. In `onDataChange` it looks up `Tv` through `Tv4`, sets their backgrounds, and fills in the text. The background call passes `android.R.color.white`. That is a resource identifier, not an ARGB int, and `setBackgroundColor` reads whatever integer it gets as a colour. So the views come out almost fully transparent instead of white, since the ID's top byte, read as alpha, is 0x01. The simplest fix is to pass `android.graphics.Color.WHITE` directly. Resolving the resource through the context would also work, but it adds nothing for a plain white.

The second problem is lifetime. The listener is added with `addValueEventListener` and never removed, and the code keeps no reference to it, so there is nothing to remove. Firebase keeps calling it for as long as the process lives. Each visit to this screen adds another listener, and each one holds on to a dead activity and calls `findViewById` on it. I'll store the listener in a field. I can do that in place, by assigning the field inside the `addValueEventListener` argument, which keeps the anonymous class as it is. Then `onDestroy` removes it from the same reference path before calling `super.onDestroy()`. I'm pairing this with `onCreate` and `onDestroy`, not `onStart` and `onStop`, to match where it's registered now. The listener will still fire while the activity is in the background, which I accept for now.

A test should check that the text views report a background of `Color.WHITE` after data arrives. It should also check that once the activity is destroyed, a change to the node no longer triggers `onDataChange`.